The app's backend hosts are hard-coded, so there is no way to point it at a local or test server without editing code. I want one setting that redirects every outside endpoint to another host, while normal runs keep the built-in addresses.

In VpnConnectionApi the BASE_URL is a compile-time constant holding the full VPN connection URL. CONNECT_ENDPOINT, DISCONNECT_ENDPOINT and HEARTBEAT_ENDPOINT are appended straight onto it. The analytics client, the UIChat auth client and the device repository each hold their own fixed base the same way. Retargeting them one at a time would scatter the override logic. So I am routing every base through the shared helper, HostSettings.url. When the uin.host system property is set, it swaps scheme and host for that value and keeps the path and any query. When the property is unset or empty, it returns the default untouched.

The cost is that BASE_URL can no longer be const, since the value is computed at runtime. It becomes a private val in the companion object, and the endpoint constants stay const. The existing comment about leading and trailing slashes must still hold. The helper trims a trailing slash from the host, and the default path has none at the end, so appending "/connect/" still yields ".../connection/connect/". The value is read once when the companion object initialises, so the property has to be set before first use.

A test should set uin.host, build the connect URL and check that it joins the new host with the original path. It should also check that the URL is unchanged when the property is absent.